PrinterSetupActivity and LoginActivity have small style warnings in their port and countdown handling. One is a `== true` comparison on a boolean. Another is a string created and then overwritten at once. A third is a validity check that returns a boxed Boolean. A fourth is a temporary used only once. These should be cleaned up with no change in behaviour, so the code reads simply and inspection noise goes away.

In PrinterSetupActivity the open/close toggle tests `CheckPortParameters(...) == true`. `CheckPortParameters` is declared to return `Boolean`, but inside it works with a primitive `boolean rel`. Boxing adds nothing here and invites a possible unboxing null. Comparing against true is redundant. I will make the method return primitive `boolean` and test its result directly. I am not rewriting the method body or the Bluetooth-only rule (type 4 with a non-empty address). `getPortParamInfoString` builds `new String()` and then immediately assigns "Port:", so I will initialise `info` with "Port:" directly.

In LoginActivity the countdown text goes into a local `content` that is used only once. Inlining it into `setText` keeps the same string. Every change here must leave behaviour identical. Any callers of `CheckPortParameters` elsewhere that rely on it returning `Boolean` probably still compile through autoboxing, but that needs a look. Any test only needs to pin down that valid and invalid Bluetooth parameters still give true and false.